Many login and account screens decide success by comparing the server's response to the literal "200", and sometimes to "3003". These magic strings are scattered and easy to mistype or let drift apart. Response-code checks should use one shared, named definition so they stay consistent across screens.

In VerifyTwoActivity, the checkBind callback treats the call as successful only when the code equals the string literal "200". The same literal is repeated in OneLoginActivity, VerifyActivity, SettingActivity, OtherLoginActivity, ForgotPasswordActivity, PasswordLoginActivity, BindPhoneActivity and EditorialActivity. "3003", which seems to mean the WeChat account is not bound, is also repeated in several of them. If the server's success code changes, or someone mistypes one copy, only some screens would break, and nobody would notice.

I'll point these checks at named constants in the errCode package, next to ErrorCode: CODE_SUCCESS and CODE_ERROR_VX_NOT_BIND. I'll keep the constant-first equals form so a null code still just fails the check, and leave every branch and side effect as it is. A test should pin that only the exact success value triggers the mobile comparison in VerifyTwoActivity. Other files with remaining literals still need a look.